When a signed-in user who has already ordered a RenriVan card opens the order screen again, the screen should say plainly that no second card can be ordered. It should also show the address the existing card went to, and none of it should be editable. The street, zip code, city and country fields and the submit button should all be disabled. The user can then see where their card is going without being invited to fill in or send an order the back end will refuse.

The activity test already covers ordering twice within one screen. The user clicks submit after the card is ordered, and the error text view shows "A card was already ordered". It does not cover the user coming back later. In that case the back end reports the CanNotBeOrdered state from the start. The screen should then fill the form with the existing order's address and lock every input, rather than offering an empty or editable form.

I want a test that drives this through the real flow instead of seeding state directly. It signs in, opens OrderRenriVanActivity, waits for CanBeOrdered, clicks submit and waits for IsOrdered. Then it builds a second activity to stand in for reopening the screen. It waits on that fragment's viewModel.liveData for CanNotBeOrdered and idles the main looper once more, since the view is probably rendered from an observer after the value lands. The test needs the CanNotBeOrdered import.

The test should pin down three things. First, infoTop shows the RenriVanOrder_CanNotBeOrdered_TopMessage string, compared against the resource rather than hard-coded text. Second, the street field holds "Main Street 12". Third, all five views report isEnabled false. Checking the submit button as well as the four fields matters, because leaving it enabled would still let the user trigger a refused order. Where "Main Street 12" comes from still needs a look: probably the fake back end or the signed-in setup supplies it, and the ordered address has to round-trip to the second screen. The fragment's handling of CanNotBeOrdered, both filling the fields and disabling them, also probably needs work so this test passes.